In the related-news list, stories that have no image but do have a YouTube link are supposed to show that video's thumbnail. At present this only works when the link has the exact form "…?v=ID" with nothing after the ID. Short youtu.be links, links where "v" is not the first parameter, and links with extra parameters such as a timestamp all produce a broken thumbnail address, so the card shows no image. Thumbnails should appear for all the usual YouTube link shapes. The byline and date text should also still be set on both byline views as before.

When imageString is empty and the story has a YouTube URL, the adapter builds the video id by taking everything after indexOf("?v=") + 3 up to the end of the string. That breaks in several ways. If "?v=" is absent, as in a youtu.be short link or a URL like watch?feature=share&v=ID, indexOf returns -1 and the substring starts at index 2, which yields garbage. If the id is followed by &t=30 or other parameters, those parameters become part of the id. Either way the img.youtube.com thumbnail request points at nothing.

Rather than adding more indexOf checks for "&v=" and trailing ampersands, I will use android.net.Uri. getQueryParameter("v") finds the id wherever it sits in the query and stops at the next parameter. If there is no "v" parameter, I fall back to getLastPathSegment(), which covers youtu.be/ID, youtu.be/ID?t=5 and embed/ID. If both come back null, the name becomes the text "null" and the thumbnail still fails, but that is no worse than today. getQueryParameter expects a hierarchical URI, and normal http(s) YouTube links are hierarchical. The existing Picasso call and the default.jpg address stay unchanged. A test should check the id for watch?v=ID, watch?feature=share&v=ID, watch?v=ID&t=30, youtu.be/ID and youtu.be/ID?t=5.

Separately, I am moving the byAndTime and byAndTime2 setText calls so they come right after the description handling and before the read-time block. The text and the comment about the news-source check stay the same. This keeps the text fields together and makes sure the byline is assigned before the read-time logic. I should still confirm that nothing in that block depends on the byline text already being set.